The push request class for sending a simple notification to all users has a constructor and setters whose parameters are named i, j, str and arrayList. In an IDE's parameter hints and in generated docs these names say nothing about what goes where. This is risky for the constructor, which takes an int and a long next to each other. Readable parameter names are wanted, matching the cleanup being done across the other Jce response and push classes. Behaviour must not change.

At present the all-users notification request takes a PushAuth, an int rule id, a long push id, a trace string, a SimpleNotification and a channel list through its constructor. Each argument goes to the matching setter. The setters setIRuleId, setLPushId, setSTrace and setVChannel assign their argument to the field of the same name. The only problem is naming. A caller who sees (int i, long j, String str, …) has to open the class to learn that i is the rule id and j the push id. An int and a long side by side are easy to swap without the compiler catching it.

I'm renaming the parameters and nothing else. The constructor gets ruleId, pushId, trace and channel, which read naturally at the call site. Each setter parameter takes the name of its field, and since the parameter then shadows the field, the this. prefix on the assignment is required. setTAuth and setTNotification already take pushAuth and simpleNotification, so they stay as they are. Signatures, types, order, readFrom/writeTo and clone logic remain untouched, so callers and the wire format are unaffected, and no other code needs to change for compatibility. The sibling Rsp classes and PushTask get the same treatment for consistency. A test only needs to confirm that the full constructor still puts each argument in its field, especially that ruleId and pushId don't get swapped, and that a serialize/deserialize round trip is unchanged.